Every test that goes through the menu program starts it and opens a game on its own, in its own way: clearing record stores, waiting for the menu, then pressing FIRE until the game opens. The copies differ and drift apart. The test harness should offer this flow once, so all tests share it.

Today MenuTest, PokerTest, SlotsTest, BonusGamesTest and PoolTest each clear the record stores, start "MenuMIDlet", and wait for a ScreenHost. Each then opens a game in its own manner. PokerTest and the slots tests use a waitFor condition that clicks FIRE, sleeps 200 ms and checks the current screen. MenuTest retries up to 40 times and swallows AssertionError from waitForCurrent. PoolTest retries up to 20 times with a 1000 ms waitFor and then casts whatever is current to PoolScreen without checking it. The FIRE press only takes once the menu reel has stopped, and that timing is the reason for the retries.

I'll put three methods on the harness: startMenu, waitForScreen and openGame. I'll base openGame on the click-and-sleep condition inside waitFor, not on the loops that catch assertions. With that form a timeout fails with the game's class name, and openGame never returns the wrong screen. openGame returns Canvas2.config.current so callers can cast it. The tests should then shrink to calls into the harness. MenuTest.main keeps starting without clearing the stores, because it reads cash saved by an earlier run, so it only needs waitForScreen.